The entity binder joins series and VOD genre ids into one comma-separated text column by calling a helper named CollectionJoiner. The join call should go through the shared collection utility used elsewhere in the codebase, so the binder stays consistent with it and keeps compiling as helpers are consolidated.

Today EntityBinder has two cases that bind genreIds as text: the series statement at index 8 and the vod stream statement at index 9. Both call CollectionJoiner.joinToString with ",", three nulls and 62. That produces a string like "3,7", which QueryRowMapper later splits back on ','. The mapper now returns kotlin's EmptyList.INSTANCE for an empty string, so the codebase is moving toward the standard collection helpers. I am pointing both calls at CollectionUtils.joinToString and keeping the same arguments. The stored format must not change, because the mapper's parsing depends on it.

A wrapper would only add another layer, so I am not adding one. I still need to check that CollectionUtils.joinToString takes the same parameter order and the same mask semantics. I also need to check whether any other callers of CollectionJoiner remain. A round-trip test should pin down the format: bind [3, 7] and read back "3,7". An empty list should bind to "" and map back to an empty list.